On Android 14, a foreground service has to declare its type in the manifest, or starting it in the foreground fails. The phone host test checks that hosting starts and posts the foreground notification. It does not check that the service is declared as a data-sync foreground service. That check is wanted so a missing declaration is caught.

The test in PhoneHostTest starts hosting through the UI and waits for "Остановить сервер". It then asserts the "Работает" status and that the last foreground notification id is 2002. Under Robolectric, startForeground probably succeeds even when the manifest lacks a foregroundServiceType. So the test would pass while the app breaks on Android 14 devices. I want to pin the manifest declaration itself.

The simplest check is to ask the app's PackageManager for the ServiceInfo of the component that `start` targets. Then I assert that getForegroundServiceType equals FOREGROUND_SERVICE_TYPE_DATA_SYNC. Using `start.getComponent()` ties the check to the exact service the test launches, with no hard-coded class name. An exact equality also fails if other types get added, which I think is fine because dataSync is the intended single type. Whether the manifest already declares this attribute, and the matching permission, still needs a look. I place the check right after the foreground notification assertion, since it belongs to the same concern.